The review screen, like the shop list adapters, is cluttered with explicit casts the compiler no longer needs, such as the cast of the first business image to a mall banner type. They add noise and warnings and tie this screen to an unrelated bean. Loading behaviour must stay the same.

When the business details event arrives, PjActivity stores the BusinessDetailsBean, sets the name, and, if getImgs() is not empty, loads the first entry's getImg() file name after the images base path into iv_main with Picasso. Today it casts that first entry to MallBannerBean to reach getImg(). The element type of getImgs() probably already exposes getImg() directly, so the cast is redundant, and it is the only reason this class imports MallBannerBean from the malldetails package. I drop the cast and the import instead of adding a local typed variable, which keeps the line as it was.

I need to confirm that the declared list type really has getImg(); otherwise this won't compile. The isEmpty guard stays, so an empty list still skips loading. A quick check should pin down that the header image URL is still the base path plus the first image's name. The same cleanup applies to the generic holder.getView casts in the shop mall adapters.